Subscribers to the game change event stream get an old event replayed as soon as they subscribe, even though it happened before they were listening. Late subscribers should receive only events notified after they subscribe, so screens don't react to stale game changes.

RxGameChangeEvents holds a field named publishSubject, but it is actually a BehaviorSubject, both at creation and when clean() swaps in a new instance. A BehaviorSubject caches the latest item and replays it to every new subscriber. So anyone who subscribes after a notify() immediately gets the previous GameChangeEvent, as if it had just happened. That is the stale replay. The fix is to use a PublishSubject in both places, which matches the field's name and the doc comment and only forwards events emitted after subscription.

I keep clean() replacing the subject rather than holding a single instance. The comment says replacing it is meant to cut off earlier subscribers. Whether anything relied on the replay, such as a subscriber that expects the current state on attach, probably needs a look. A test should notify an event, subscribe, and assert nothing arrives. It should then assert that a later notify is delivered to that subscriber.